The video training list adapter loads each row's lesson thumbnail through Picasso, but it calls the library through unreadable single-letter names (a class called x, a builder t.b_2, methods a, b, c). These don't match the real Picasso API, so the code is hard to read and likely won't build against the real library. The row image should still load the same way: fit, centre-cropped, with the launcher background as placeholder and on error.

Today onBindViewHolder sets a BitmapDrawable on backgroundImage, then makes a request creator of type x from com.squareup.picasso.t.b_2(context). It calls a() and then a(url) on it, where the url is AppGlobals.baseUrl plus the lesson image path. After that it calls c(), a(), b(drawable), a(drawable) and a(imageView). Nobody can tell from these names what each step does, and the single import, com.squareup.picasso.x, is not a real Picasso type. Other files in the project are moving from similar g.b_2/d_2/l names to retrofit2 Call, Callback and Response, so I'm doing the same here and using the real Picasso names.

I keep the same builder-per-bind approach rather than switching to Picasso's shared instance. That keeps the behaviour the same and the change small. I map the chain, in the same order, to Picasso.Builder(context).build().load(url), then fit(), centerCrop(), placeholder and error (both ic_launcher_background), then into(holder.backgroundImage). I import Picasso and RequestCreator. The order of placeholder and error, and which call maps to which, should be checked against the other calls in the project. A test should bind a row and check the project builds against real Picasso and that backgroundImage gets a drawable.